The device id derived from telephony data is wrong in two ways. When the IMEI, SIM serial or Android ID is unavailable, the code treats it as the text "null" instead of as missing, so the "any source empty" fallback never runs. When the SIM hash is negative, it wipes out the IMEI part of the id. Separately, reading the config file from storage fails outright when the file has no "default" section. Ids should be built only from real values and should follow the documented bit layout, and a config without a default section should still load.

In both places that build the device id, each source is turned into a string by prefixing it with an empty string: `"" + tm.getDeviceId()`, the SIM serial and the Android ID. When any of these returns null, the result is the four-character text "null", not an empty string. The `TextUtils.isEmpty(imei) || TextUtils.isEmpty(sim) || TextUtils.isEmpty(android_id)` check that follows therefore never sees a null source as empty. An id hashed from the word "null" is kept rather than dropped. The fix is to map null to "", and `Objects.toString(value, "")` does that in one call at each of the six sites. A blank but non-null value passes through unchanged, as it does today.

The second fault is in the low 64 bits: `((long) imei.hashCode() << 32) | sim.hashCode()`. The SIM hash is an int, so it is sign-extended before the OR. Whenever it is negative, its upper 32 bits are all ones and erase the shifted IMEI hash entirely. The comment's example, where imei=1 and sim=2 give 0x0000000100000002, only holds for non-negative SIM hashes. Masking with `& 0xffffffffL` keeps the SIM hash in the low 32 bits as an unsigned value, and the comment should say so. The IMEI side does not need masking, because the shift pushes its sign bits off the top. A side effect is that devices whose SIM hash is negative will now get a different id than before. Whether a previously stored id is reused or recomputed still needs a look, since it decides whether existing users see their id change.

Both id-building blocks need the same treatment. They are near copies: one nested deeper, the other at the top of its method. Fixing only one would leave the two paths disagreeing. The null-to-empty change also shifts which branch runs. A device with no readable IMEI now falls into the empty-source fallback, which was the intended behaviour all along.

In the storage config reader, `new JSONObject(sdcard_jsonObject.optString(DeviceInfoModel.DEFAULT))` gets "" back when the key is absent. Parsing "" throws, so a file that only has the signature-keyed section never reaches the MIUI branch. That exception is probably caught further out, which would abandon the whole read. Supplying "{}" as the optString fallback starts from an empty object instead. The isMIUI lookup then still gets its chance to replace it. I prefer this to an explicit `has` check because it keeps the existing flow and needs only a comment update.

Tests should cover each of these cases. With a telephony stub returning null for the device id, the resulting id should go through the empty-source fallback rather than being built from "null". A SIM serial whose hash is negative, paired with a known IMEI, should give low bits whose upper half equals the IMEI hash. A config file lacking "default" should load without error. When the MIUI signature entry exists in that file, its values should be used.